The HRM info response ignores where its three-byte record sits in the buffer. It always reads and writes bytes 0 to 2, and it never sets up its record before using it. It should parse and serialize relative to the given offset and work on a freshly built response.

Today unpackResponse in HrmInfoResponse reads data.id, data.len and data.checksum from bb[0], bb[1] and bb[2] and ignores xx. fillBytes writes the same three fields to response[0..2] and ignores pos. The comment even states that both offsets are unused. That only works if the caller happens to pass 0. If the base class hands over a buffer with a header in front of the payload, this class reads header bytes and overwrites them on output. Separately, the constructor never assigns data. Unless Response2 or the field declaration initialises it, the first unpack would hit a null, and I need to check that.

The fix is to index from xx and pos, with offsets +1 and +2 for len and checksum, and to create a RecordHeader in the constructor. The comment should be updated to match. I'm not changing the length of 3 passed to super. A test should unpack and fill at a non-zero offset and check the round trip, and also unpack a brand-new instance without a null.